The media file updater offers no way to start a module's stored media info over. Stale rows for a module linger, and pending changes still queue up. A caller needs to wipe that module's rows, drop whatever is pending, and release the database, so the next update writes clean data. It also needs to know how many rows went.

The updater currently holds a `database` handle, a `pending` collection of queued rows, and the `moduleName` it works for. It can close the database, but nothing removes a module's existing rows from `TABLE`. So a fresh pass for that module has no way to start empty. I'll add a synchronized method that clears `pending` first. Then, only if `database` is non-null, it deletes with "module = ?" bound to `moduleName`, so other modules' rows stay put. Last, it calls the existing `close()`. Synchronizing matches the other stateful access and keeps a concurrent write from slipping between the clear and the delete.

Edge cases: with a null database it returns 0 but still clears pending and closes. An SQLiteException is logged and treated as zero deleted rather than thrown, and close still runs. The name `update()` reads oddly for a reset, so callers probably need a look. A test should check that only the module's rows are removed, that the count comes back, that pending is emptied, and that the database is closed on both paths.